The result dialog, which shows each player's wins and profit, is built, shown and refreshed from whichever thread happens to call it. That can be a game's own thread or an incoming remote call, so Swing components get touched off the event dispatch thread. This can cause random repaint glitches, half-built panels or hangs, in the host window and in remote clients alike. All work on the result dialog should happen on the event thread. Callers on game or RMI threads must not have to block for it.

Today the ResultDialog constructor calls initComponents and setLocation on the calling thread. updateScores clears jPanelScores, adds a header row and a name/wins/profit row per player, packs, and then calls table.showNames, all on whatever thread calls it. The games and RemoteTableImpl both drive it from their own threads, and show() is inherited unchanged, so nothing keeps this work on the event dispatch thread.

I'll use the Table.onEventThread helper that I'm adding alongside. It runs the work at once on the EDT and otherwise queues it with invokeLater, so game threads and RMI calls don't wait. I'm choosing that over invokeAndWait, which WaitDialog still needs because its callers have to block. I wrap the constructor body and the whole of updateScores in it. I also override show() so it goes through the same path. Queued work runs in order, so a show() or updateScores issued right after construction runs only after initComponents has finished building jPanelScores. Without that ordering the panel could still be null. updateScores captures names and score by reference. The lambda reads them later, so if a caller reuses those arrays the displayed values could change. That needs a look at the callers, and probably a defensive copy the way updatePanel clones its cards.

JDialogStatus, BetDialog, WaitDialog, PlayDialog and Table need the same treatment. A test should call updateScores from a non-EDT thread and assert, once the EDT has drained, that the panel holds three labels per player plus the header. It should also check that show() before construction completes does not fail.